The TabLayout page-change listener should work against the standard Material TabLayout and AndroidX ViewPager2. Today it extends an in-house PageChangeCallback base and calls TabLayout members with short, unclear names (m, n0, k, g) instead of the library's own methods. That ties it to one particular TabLayout build, and it no longer fits the mediator, which now registers callbacks with the pager's normal registration call. Behaviour must stay the same: the indicator follows drags, the matching tab is selected when a page settles, and a tab selected while the pager settles does not animate the indicator a second time.

The listener holds the TabLayout weakly and checks for null on every callback. It records the current and previous scroll states. In onPageScrolled it calls m with the position, the offset, two flags and a trailing false. The third flag is false only while settling after something other than a drag, and the fourth is false only while settling straight from idle. In onPageScrollStateChanged it writes the state straight into the field n0. In onPageSelected it calls k(g(position), updateIndicator), where updateIndicator is true when the pager is idle, or settling straight from idle.

The mediator is moving to the public APIs: registerOnPageChangeCallback, addOnTabSelectedListener, newTab, addTab and selectTab. So this class has to extend ViewPager2.OnPageChangeCallback and use names the library really exposes. The scroll call maps to the four-argument setScrollPosition. The trailing false goes away, and I should still check that the public overload's default for that last parameter gives the same result. Tab selection maps to selectTab(getTabAt(position), updateIndicator), and both flag expressions stay as they are.

The scroll state is the awkward part. TabLayout takes it through updateViewPagerScrollState, which is package-private, so I can't call it from here. Dropping the hand-off would compile, but it would bring back the double indicator animation while settling. I'd rather look the method up reflectively on TabLayout.class, make it accessible and invoke it with the state.

Unlike the reflective helpers in InputWatcher and MembershipTouchListener, which turn failures into IllegalStateException, this one should swallow ReflectiveOperationException. If a TabLayout lacks the member, all that is lost is the smoother indicator, and a page change should not crash the app over that.

A test should cover onPageScrolled for each pair of previous and current state (idle, dragging, settling), checking both boolean arguments passed to setScrollPosition. It should check that onPageSelected selects the tab at the position, and that updateIndicator is false while settling after a drag. It should confirm that a state change reaches the TabLayout's scroll state. Finally, no callback should throw once the TabLayout has been collected.